The sign-in screen shows a blank area while its data is loading, unlike the other onboarding screens, which show a shimmer placeholder. The screen also no longer matches the shared component APIs it calls. The toolbar, text body, input field, link button and configurable button have renamed parameters, so the sign-in code is out of step and the module will not build. Bring sign-in in line with the rest of onboarding: show the standard loading placeholder, use the current component parameter names, and keep the screen's internal composable from leaking outside the module.

Today `SignInScreen` has an `AnimatedVisibility` with `fadeIn`/`fadeOut` for the loading state, but its body is empty. While data loads, the user sees only the background until the `Data` branch fades in. The sign-up and consent screens are moving to the shared shimmer loader in their loading branch. So the simplest consistent fix is to put `ShimmerLoader()` in that empty block, importing it from the design system's loader package. I will not build a sign-in-specific skeleton, because a shared loader keeps all onboarding screens looking the same.

The larger problem is the call sites. The shared components have changed their parameter names. `Toolbar` now takes `style` and `settings` instead of `toolbarStyle` and `toolbarSettings`. `ToolbarSettings` takes `navigation` instead of `toolbarNavigation`. `TextBodyContentMapper.TextBody` takes `data` and `color`. `InputFieldDataMapper.InputField` takes `inputField`, `onTextChange` and `onError`. `LinkButton` takes `startIconId` instead of `leadingIcon`. `ButtonContentMapper.Button` takes `data` and `onClick`. Sign-in still uses the old names everywhere, so it fails to compile. Sign-in already calls the mappers in qualified form, `TextBodyContentMapper.TextBody(...)` with the model passed as an argument. Sign-up and password recovery are being moved from the receiver-extension style to that same form. So here I only need to rename the arguments; the call structure stays.

I also want `Screen` to be `internal`, like `SignInScreen` already is and like the password-recovery `Screen`. It is a module-private building block that takes `SignInScreenState.Data` and a `SnackbarHostState` from the caller, and nothing outside the module should depend on it. Sign-up's `Screen` and the `Content` and `SignInScreenButton` composables here probably have similar visibility, and someone should review them together later. I will keep this change narrow.

Behaviour must not shift apart from the loader. The email field keeps reporting validation errors through what is now `onError`. The password field still passes no error callback, so only email validation feeds the error state. The comment above the password field still says it passes no `onErrorChanged`, and that name should be updated to `onError` so it doesn't mislead. The IME actions stay the same: Next moves focus down and Done applies to the password field. The button click still hides the keyboard and force-clears focus before running the action, and with a null `actionData` or action the click only dismisses the keyboard. The recovery link keeps its external-link icon and the `primaryLinkButtonColors()`.

For tests, a UI test should check that the loader is shown while the state is loading and that it gives way to the form once `Data` arrives. The existing interaction tests should still pass after the renames. They should confirm that typing in the email field reaches `onEmailChanged` and that validation errors come only from email. Back from the toolbar should reach `onBack`. The recovery link and the main button should dispatch their actions, and do nothing when the action is missing.